The dark circles screen's texture view no longer fits the shared face view infrastructure. Its base class, lifecycle hooks and the GL, math and landmark helpers it calls have all moved or been renamed, so the view is stranded on an old API. I want it to sit on the same face-aware base view as the other face screens and use the current helper names. Rendering, saving and resource release must behave exactly as they do today: dark-circle correction per face, the zero-strength shortcut, and rebuilding caches after a release. This matters because the screen cannot build or ship until it is moved over.

Today `DarkCirclesTextureView` extends `BaseTextureView`. It overrides `refresh`, `export` and `releaseResources`, and it calls per-face helpers such as `prepareFaceInfo`, `regionBounds`, `landmark` and `scaleLandmarks`. Underneath, it relies on `facefilter.MaskRenderer` with setter calls, `MathUtil.isEqual`, `GlUtil.check`, `program.init` and `program.setAttribute`. The face pipeline around it has been reorganised: `RetouchTextureView` now builds on `FaceTextureView` and uses `normalizeCoords`, and the beauty renderer has moved to new names such as `BitmapUtil.loadBitmap`. The dark circles view still points at the old surface, so the task is to move it onto the new one without changing what it draws.

The main decision is the base class. The per-face state I need lives on `FaceTextureView`: the render region from `computeRenderRegion`, `renderRegionVertexData`, `renderRegionTextureCoords`, `faceRectPoints`, `landmark` and `normalizeCoords`. Keeping a plain base and rebuilding that plumbing locally would duplicate it, so I switch to `FaceTextureView`. The lifecycle then maps over. `releaseResources` becomes `onReleaseResources`, and it still releases the filters and clears `faceTexturesByIndex`. `refresh` becomes `onFrameUpdate`, and `onInitFilters` simply delegates to it, so the first draw and later updates share one path. `export` becomes `processWithCallback`, which still calls `saveProcessedBitmap`.

`FaceTextureView` also expects `redrawAllFaces(listener, needSave)`. Retouch uses that method to re-bake faces from the backup bitmap, but this screen saves only through `processWithCallback`, so I implement it as a no-op and say so in a comment. I do not want to invent a per-face redraw that nothing calls.

On the base class, `renderRegionVertexData`, `renderRegionTextureCoords`, `faceRectPoints` and `landmark` are probably nullable. I read them with `!!`, and only after `computeRenderRegion` has run for that face, because that call should fill them in. I still need to confirm it always does, even for a face with odd bounds. If it can leave them null, the render crashes instead of skipping the face. The rest is mechanical renaming:
- `MaskRenderer` now lives in `app.config2` and takes `flipY` and `fboAdapter` as properties.
- `GeometryUtils.nearlyEqual`, `GlUtil.checkGlError`, `program.use` and `setAttribPointer` replace the old GL and math helpers.
- `LandmarkRegions.eyeRegion` returns `vertexCoords` where it used to return `vertexes`.
- `cacheKey` is now a property, `skinItem.intensity` replaces `strength()`, and `isFaceIndex` replaces `matches`.
- `Defaults.blendMode` and `faceMaskGenerator.createMask` replace the old names.
- `drawFrame` takes a texture id, so I pass `result.id` and still release `result` afterwards.

Some behaviour must stay exactly as it is. `applyDarkCircles` must still return the retained input when the strength is near zero, and it must still return early when `maskTexture` is null. The landmarks are cloned before `normalizeCoords`, so the bean keeps its detection-space coordinates. Each face sets its own cache key, so several faces do not overwrite each other's cached data. The half sizes are still taken with `abs()` on the rect points, so corner order does not matter.

For tests, I want four checks:
- Zero strength returns the input unchanged, and a non-zero strength produces a different output.
- An image with two faces renders both faces, and neither face's cached data leaks into the other.
- Calling `onReleaseResources` and then rendering rebuilds the textures instead of touching released GL objects.
- `processWithCallback` invokes the finish listener with the saved bitmap, and `redrawAllFaces` leaves the frame untouched.